Several fragments keep their navigation arguments in properties named like view models: viewModel, callViewModel, viewModelDelegate, viewModelProvider and languagesViewModel. Each is really a navArgs holder, so readers mistake it for a ViewModel. Give these properties consistent, honest names, and keep the tests and the helper classes that read them working.

In WaitingCallFragment the property `viewModel` is a `WaitingCallFragmentArgs` obtained through `by navArgs()`. The lazy fields `callModel`, `callStatus` and `callDuration` read `callModel`, `videoStatus` and `callTime` from it. It is not a ViewModel. The same mislabel shows up in InCallFragment, CrackDetailFragment, TimerBombDetailFragment, GunDetailFragment and LanguagesFragmentInApp. TimerBombExplodeFragment and TaserDetailFragment are different: they hold the `navArgs` Lazy itself in a `@JvmField`, not a delegate. TaserDetailFragment also has a real `viewModel<RewardedAd2>()`, so the wrong names make it hard to tell the real view model from the argument holders.

Where a property is delegated, I rename it to `args`. For the two that keep the raw Lazy, I use `argsLazy` so the `.value` access still reads sensibly. This renames only and does not change behaviour. WaitingCallFragment's `args` stays public because WaitingCallProvider calls `getViewModel()`, which has to become `getArgs()`. TimerBombExplodeProvider reads the field directly and needs the same update. FakeCallTest, TaserTest and TimerBombTest reach into these properties too, so they need updating. Their existing assertions on call name, taser name, bomb name and time should keep passing unchanged. I should also probably check other files for leftover references to the old names.